The friend-search request object uses field names borrowed from a music catalogue: title, artist, explicit, clean, rating and sequence. In reality they carry a location code, a nickname, an online-only flag, a with-picture flag, a gender and a paging offset. Anyone reading the search screen, paging or serialization code is misled. The fields should be named for what they mean, with the bytes sent staying exactly the same.

Today SearchQuery.writeTo sends sequence as a four-byte value, then the page size, then tagged fields. Tag 8 carries title, which the search screen fills from Locations.codeOf. Tag 5 carries artist, which comes from the nick field. Tag 9 is "1" when clean is set, which is the with-picture checkbox. Tag 1 is rating, the gender index, sent only when positive. Tag 2 is explicit, the online-only flag. The names have nothing to do with these meanings, and the class comment calls the leading value a "sequence" even though paging moves it by defaultPageSize. I want a pure rename to locationCode, nick, onlineOnly, withPicture, gender and offset. The tags, ordering and conditions must not change.

The other users have to follow. These are the search screen that fills the criteria, the paging code in the controller, including the clamp at zero when going back, the busy-server rollback in FriendSearch, and the results title, which divides offset by defaultPageSize. The existing FriendsTest byte arrays should pass unchanged under the new names. That pins down that a minAge of 0 is still sent and that empty strings and false flags still drop their tags.